The search results screen's view model still expects the old ListWrapper result type, with ListBox and ErrorResult cases. The search call and the like call it uses now return Result2, so its branches no longer line up. The screen needs to handle the new result type and keep its behaviour. A search result fills the list and hides the skeleton. A failed search sets the error and hides the skeleton. A successful like shows the liked message. A failed like reports into the general error field.

Today the view model switches on the result of searchUseCase.search and contentRepository.addLike. It matches ListWrapper.ListBox for success and ListWrapper.ErrorResult for failure. Those calls now hand back Result2, so the ListWrapper cases no longer describe what comes in, and the ListWrapper import is dead. I could wrap or convert the new result back into ListWrapper. That would keep two result types alive for the same calls, so it is better to match Result2.Success and Result2.Failure directly and import Result2 instead of ListWrapper.

I am not changing any state handling. On search success the update still runs the existing copy, which leaves an earlier error in place and hides the skeleton. On failure it sets error from the result and sets showSkeleton to false. A failed like still goes to the general error field, not to likeError. The failure branches read result.error, so I still need to check which property Result2.Failure exposes for the error. The success branch of search reads the payload, and that name needs the same check. Other callers of these two functions probably need the same switch. A test should stub each call to return a Result2 success and a Result2 failure. It should then check showSkeleton, error, and showLikedMessage in the UI state, including that a success after an error keeps the error.